The groups screens use several separately named helpers to pick a Persian, English or Arabic string, each doing the same job. The latest-request description in LatestRequestItem should go through the one shared localized-text picker the rest of the groups UI uses. One picker is easier to keep consistent and maintain.

LatestRequestItem currently builds its description by calling pickLocalizedDetail with the language and the Persian and English texts for "Latest request description". Other group items do the same thing under different names: pickLocalizedText, pickRulesLabel, pickRulesText, pickMembershipText and localized. These helpers are being folded into a single pickLocalized from ir.ralbeto.app.ui.features.groups. Here I only need to swap the import and the call. The argument order stays positional, with the language first and then the texts in order. The surrounding skip check, (flags and 81) != 16 || !composer.skipping, stays as it is.

I am not adding a thin alias for the old name. That would keep the very duplication I want to remove. Sibling callers like ManagerResponseItem and GroupRulesGate need the same rename. I still need to check that pickLocalized's parameter order matches what pickLocalizedDetail expected, and what it returns for an unknown language. A test should pin down that each supported language code gives back its matching string.